In the action class of HealthyLifestylesInfoFragmentDirections, getEnforceEligibility and getIsHealthyLifestylesVisit throw a NullPointerException when their setter was never called. They should instead return the same defaults that getArguments uses: true for enforceEligibility and false for isHealthyLifestylesVisit. Then reading an action's values before setting them works.

Right now both getters cast `arguments.get(...)` straight to `boolean`. If the key was never put into the map, the null unboxes and throws. The javadoc even admits this, and notes that the default of true for enforceEligibility applies only inside getArguments. So the action gives two different answers for the same unset argument: getArguments writes a default, but the getter throws. The second getter's comment says it throws the same way when its setter was never called.

I'm guarding each getter with `arguments.containsKey` and falling back to the literal default: true for enforceEligibility, false for isHealthyLifestylesVisit. I'll also rewrite the two comments so they no longer describe the exception.

I'll keep the defaults the same as what getArguments writes; that code probably needs a look to confirm those values. Any other getters further down in the class may need the same fix.

A test should build the action with no setters called and assert that both getters return their defaults. It should also check that an explicitly set false or true still comes back unchanged.